Reading the gender default in the filter screens is noisy. Each place that takes the first entry of the sex list, or the data of a parent filter group, wraps it in an explicit cast to FilterItem before calling getId or getChildItems. I want plain, directly typed access in every such place, with identical behaviour.

In NewExclusiveRightFragment there are two places that pre-select gender when only one option exists. Both check that conditionData and its sex list are non-null, that the list has more than zero entries, and that the first entry is non-null. They then cast that entry to FilterItem and put its getId into selectedFilters under "gender". With getSexList now returning FilterItem elements, the cast adds nothing, so I call getId on the element directly.

The null and size guards stay exactly as they are, so an empty or missing list still leaves gender unset. The same cleanup applies to CouponProductRightFragment and to the parent-group loop in ExpandSubFilterActivity. Any other caller of getSexList or getData still needs a look. No behaviour changes, so it is enough for the code to compile and for the existing default-gender behaviour to hold.